The in-app billing code logs through a `Logger` helper in the util package, but the project is moving its logging to a single small utility class with debug, info and error calls. BillingManager still depends on the old helper. It needs to log through the new utility so all logging goes through one place, with the same tags and the same messages it writes today.

BillingManager writes logs under the "NoAdHandler" tag in a few places. The constructor logs IAB helper creation with a "%s" format and an empty argument. The setup and inventory path logs "Setup successful. Querying inventory." or "Starting setup." The static logError prefixes messages with "**** Error: ". All of these go through `Logger.debug` and `Logger.error`. The new utility in com.mivavik.multi.util has the same static shape. Its debug takes a tag, a format and varargs and runs them through String.format with Locale.ENGLISH; error takes a tag and a plain message. Because of that, the work is an import swap and a rename at each call site, with no change to arguments. Keeping the signatures the same is the reason I don't wrap or adapt any calls. The empty-key debug call still formats correctly, since "%s" receives "". No message becomes a format string by accident, because logError passes its text straight to error without formatting.

Other parts of the codebase still need a look. Any remaining `Logger` users have to move before the old class can be dropped. Nearby billing files are changing at the same time: PurchaseFinishedListener is being renamed, and AdvanceFeatureActivity now catches IabAsyncInProgressException. I should confirm everything compiles together. A test can pin down that debug formats its arguments and that logError's output keeps the tag and the "**** Error: " prefix.